Resource lookups in the get-more-games link screen use bare numeric IDs for the arrow images and the link data blob. Nobody can tell what they refer to, and they silently break if resource numbering changes. They should refer to named resource identifiers, matching how the rest of the game is being cleaned up.

Right now GetMoreGamesMultiLink loads its left and right arrow images with Toolkit.getImage(458753) and Toolkit.getImage(458754). It reads the link data in loadGMGBinary with Toolkit.getResourceBytes(458755). These are literals that only make sense next to the resource build output. The same kind of cleanup is happening across the game: fonts, animations and sounds now go through the shared ResourceIDs constants. So I'll use the existing arrow and GMG binary entries in that class and not define local constants here. Local constants would copy the numbering and could drift from the generated table.

Behaviour must not change. I still need to confirm that ResourceIDs.RID_GFX_LEFT_ARROW, RID_GFX_RIGHT_ARROW and RID_GMG_BINARY_RESOURCE resolve to 458753, 458754 and 458755. The arrows are still only loaded when sm_linkScreenCount > 1, so the width offset calculation is untouched. A test should check that those constants equal the old values and that the multi-link screen still lays out its arrows and parses the link data.